The locale helper's applyLocale method uses numbered local names, configuration2 and resources2, that say nothing about what they hold and make the method harder to read. The method should read clearly, with names that describe the values. Its behaviour must stay exactly the same.

Right now applyLocale builds a new Configuration from the one passed in, sets its locale field to the stored locale (null included, as the comment says), takes the Resources from the application's base context and calls updateConfiguration with that configuration and the display metrics. The logic is fine. The only problem is naming: configuration2 and resources2 read like leftovers, and the trailing digit on resources2 suggests some first variable that does not exist.

I will rename them to copy and resources. "copy" makes it obvious the caller's configuration is not touched, which the comment already states, and there is no parameter or field named resources here to shadow. This is purely a rename with no change in behaviour, so no new test is needed. Existing checks that the locale gets applied and the caller's Configuration stays unchanged should still pass. Other methods in the class, such as applyLocaleOverride, probably deserve the same look, but I still need to check them.